InputMethodUtil, LogUtils, StringUtils and CustomPromptDialog now live in the shared basiclib module. This activity still imports them from the followme app packages, so it no longer builds against the shared module. It should use the shared versions like the other screens being migrated.

Right now this activity imports InputMethodUtil, LogUtils and StringUtils from com.solvator.followme.utils, and CustomPromptDialog from com.solvator.followme.widget. Those classes now live in basiclib, under com.solvator.basiclib.utils and com.solvator.basiclib.widget.dialog. Sibling activities are switching to exactly those paths, so the old imports here probably no longer resolve. I only need to repoint the imports. VolleySingleton, HeaderView and XListWithLoadingEx stay in the app's own packages, so their imports stay as they are. Keeping an app-side copy or a forwarding alias would leave two versions that could drift apart, so I won't do that.

Nothing else in the file needs to change unless the moved classes changed their method signatures along the way. I should check each call to CustomPromptDialog and the util methods against the basiclib versions. The test is simple: the module compiles, and the dialog and keyboard-hiding behaviour still work on this screen.